The proxy activity and the app-rove handler pick trade pages by bare integers. The literal 5 means "open this URL directly" and 2 means the order page. Elsewhere the same file already gets the order-page type from the PageType enum in TradePageFactory. The two forms can drift apart. If the enum is reordered or grows, the literal checks go on matching old positions and the wrong page opens. All page-type comparisons and calls should resolve against the one enum, so the numbers cannot drift.

Right now the activity branches on `page == 5` to call `AlibcTrade.openByUrl` with paramId as the URL. After a successful payment it calls `openPage(..., "0", 2)`. In both `onFailure` callbacks it checks `page == 2`, yet the call inside that branch opens `TradePageFactory.PageType.MyOrderPage.ordinal()`. So one callback mixes a literal with an enum ordinal. They agree only while MyOrderPage happens to sit at position 2. An existing comment already warns that reordering PageType changes the page that opens. The literals stay fixed when that happens, so the check and the action would split.

I'll replace the literal 5 with `PageType.UrlPage.ordinal()` and every literal 2 with `PageType.MyOrderPage.ordinal()`. The page-type values stay ints, since `openPage` takes one and callers pass them through. I could have added named int constants, but that makes a second source of truth beside the enum, which is the problem itself. I could also have changed the `page` parameter to carry the enum. That would ripple through `TradeMgr.openPage` and every caller, which is more than this cleanup needs. Using ordinal keeps the ints and ties them to the declaration order, as the existing lines already do.

`HandleAppRove.appRove` also passes 5 into `openPage`, so it has to switch to `UrlPage.ordinal()` in step. Otherwise the activity would stop recognising its requests if the enum shifted. I probably also need to check any other `openPage` caller using raw numbers. A test should pin down that `UrlPage.ordinal()` opens the URL path without building a page through the factory. It should also show that a failure with the MyOrderPage type reopens the order page and finishes, while a failure with other types leaves the screen open.